The punching screen picks the wrong year, and sometimes the wrong month, for an academic year. A device in a non-English language opens on the wrong month. The year sent for a month assumes every academic year runs from May to April, so schools with other start months get the wrong year's records. For a year ending in March, April is also given the end year. Tapping the month arrows or the academic-year label before data has loaded crashes the screen. Punching records should always match the selected academic year, and the screen should never crash.

When no month is remembered, the screen opens on the current month. It formats today with SimpleDateFormat("MMMM") in the device's default locale and looks that name up with funcReturnPosition. The rest of the class compares against English names like "March" and "December". So on a French or Hindi device the name never matches and the starting position is wrong. I will pin the format to Locale.ENGLISH so the name always matches. The matching code in the attendance screen needs the same fix.

The year sent to funcGetPunchingData comes from the month number: anything at or below 4 gets yearE, everything else yearS. That hard-codes an academic year that starts in May. The real start month is already in startYear as a yyyy-MM-dd string. I will parse its month with Utils.parseDate(startYear, "yyyy-MM-dd", "M") and send yearE only for months strictly before it. For a June to March year, that sends 2024 for March and 2023 for June, which the existing comment already promises. A January start sends every month with yearS, which is right. I still need to check that startYear is always set before this runs. If it can be null, parseDate or parseInt could fail.

The academic-year dialog has the same fault on a different boundary. It compares the zero-based monthPosition with endYear.substring(5, 7), which is the one-based end month. With an end of "03", April sits at position 3, and 3 > 3 is false, so April wrongly gets the end year. Changing the test to >= gives April, at position equal to the end month, the start year and keeps March at 2 on the end year. I will also correct the comment, which cites May at 4 and so hides the off-by-one. It should cite April at 3.

The crashes happen before the first response arrives. iv_month_back and iv_month_next read serviceMonthList.size(), and tv_academic_year passes academicYearsValues into funcShowAcademicYear. Both can still be null at that point. A simple early break on null is the smallest fix. Disabling the views until load would need more state to keep track of. The same guards belong in the attendance and bus screens.

A test should open punching for an academic year whose start month is not May and check the year requested for months on both sides of the start. It should check that April gets the start year when the year ends in March, and that the screen opens on the right month under a non-English default locale. It should also check that tapping the arrows and the year label before data loads leaves the screen running.